The map screens and the merchant detail screen are hard to read. Many identifiers are misspelled or say the wrong thing. `mapchantList` holds merchants. `updateMakers` and `showMarkey` deal with markers. `updateMakers` takes a parameter called `cameraPosition` that is really a zoom level. `location2` only moves the camera. `markVisible` takes `bool` and `mList_buildings`. Local variables called `lng` hold a full latitude/longitude pair, and the detail screen's like flag is called `isDiss`. Rename these so that each name matches what it holds or does. Behaviour must stay exactly the same, so later maintenance is less error-prone.

Right now the map fragment keeps the current result set in a field named `mapchantList`. It draws markers in `showMarkey`. It toggles marker visibility by zoom in `updateMakers(cameraPosition: Float)`, and a comment there has to explain that the parameter is actually a zoom level. It centres the camera through `location2`, and `markVisible(bool, mList_buildings)` loops over a list of markers. The locate-button handler and `location()` both build a `LatLng` into a variable called `lng`. In `showMarkey` each merchant's `MarkerOptions` lives in `m_ESFMark`. None of these names is wrong in behaviour, but several are misleading, and one needs a comment just to say what it really means.

The fix I want is purely lexical. I'll rename `mapchantList` to `merchantList` and `showMarkey` to `showMarkers`. `updateMakers` becomes `updateMarkers` with its parameter named `zoom`, which lets me delete the apologetic comment. `location2` becomes `moveCameraTo`, and `markVisible` takes `visible` and `markers`. The `lng` locals become `latLng` and `m_ESFMark` becomes `markerOptions`. The KDoc on `markVisible` and the comments that mention `updateMakers` and `showMarkey` get updated so they don't point at names that no longer exist. I am deliberately not touching logic. The zoom-7 threshold, the 13f locate zoom, the `typeZoom` bookkeeping and the icon keyword ordering all stay as they are. Same for the `merchantList[0]` access that throws on an empty list, and the `Log.i("aaaaa", ...)` calls. Mixing behaviour changes into a rename would make the change much harder to review.

One wrinkle: `showMarkers` already has a parameter named `merchantList`, and it will now shadow the new field of the same name. Inside that function every use of `merchantList` refers to the parameter, which is what the body already intends. The fragment's observer calls `showMarkers(it)` with the same list it just copied into the field, so the behaviour is identical. Kotlin will probably warn about the shadowing, but that is acceptable. I could rename the parameter instead, but its current name reads well.

A second map fragment has the same duplicated helpers, `updateMakers`, `markVisible`, `location2` and `mapchantList`. I'll rename them identically so the two stay parallel. The detail activity has its own `location2`, which becomes `moveCameraTo`; that one is a separate definition and not a call into the fragment. In the same activity, `userMakter` becomes `addMerchantMarker` and `isDiss` becomes `isDigg`, matching the existing `CacheUtil.setDigg` and `isUserDigg`. In the home repository, `addService` only fetches WeChat articles, so I'll rename it to `wxArticle`. Every caller of these public functions needs updating, probably at least a view model for `wxArticle`, so I'll search the project for each old name before finishing. In particular, `mapchantList` and `updateMakers` are public members and could be referenced from another class.

The strings that cross module boundaries are not renamed. The "detailLike" event key, the "id" intent extra, and the snippet carrying the decimal merchant id are all untouched, so the info-window click still parses `marker.snippet.toInt()` the way it did before.

For verification, compilation is the main guard, since any missed reference fails the build. Beyond that, a test or manual check should confirm a few things stay unchanged. Zooming below 7 hides the markers and zooming back up shows them. The locate button animates to zoom 13. A new merchant list redraws markers and centres on the first merchant. An empty result clears `listMarker` and the list. On the detail screen, tapping like flips the icon, adjusts the count by one, and persists through `CacheUtil.setDigg`.